Several classes in the achievement feature carry a stray "YM" suffix in their names: the refresh event for the achievement list, the request for exchanging a Shanhai achievement medal, the achievement list response, and the reward response. The suffix means nothing and doesn't match how the rest of the code names things, so the names are harder to read and search for. Please drop the suffix so these types have plain names. The exchange dialog, the achievement activity and the adapter should keep working exactly as they do now, with no change in behaviour.

Right now the achievement detail dialog builds an XY_ExchangeAchievementSHYMRequest from the selected MListBean. It fills in id, medaltype and medalname, sends the request, and parses the result into XY_RewardYMResponse. When ret_code is 1 it shows "领取成功", dismisses itself, and posts a sticky XY_RefreshAchievementListYMEvent. The dialog's data field and its constructor are typed against XY_AchievementSHYMResponse.MedalSHListBean.MListBean. None of that logic is wrong. The only problem is the "YM" in the names. It carries no meaning I can pin down, so I want it gone, the same way I'm renaming AppUpYM and OnClickLLKListener elsewhere.

The dialog has to rename each type together with its declaration, or it won't compile. The event, the exchange request and the achievement response each move to a file with the new class name. I'm creating XY_RewardResponse as an empty subclass of XY_BaseResponse. I still need to check whether anything else uses XY_RewardYMResponse before I delete it, and whether it had fields beyond the base. The dialog only reads getRet_code, so the empty class is enough here. The other users of these types have to move in the same step. XY_AchievementSHActivity imports the event, the list request and the response, and its sticky subscriber must take the renamed event type. XY_SHAchievementAdapter imports the nested MedalSHListBean and MListBean. I'll grep the whole project for "YM" types so I don't leave a dangling reference.

A rename carries one quiet risk. EventBus matches subscribers by class, so the poster and the subscriber must both use XY_RefreshAchievementListEvent. If one were missed, the list simply wouldn't refresh, and nothing would fail to warn me. The sticky post and the removeStickyEvent call in the activity keep the same pairing, only the type name changes. Gson maps JSON by field names, not class names, so parsing into the renamed response classes behaves the same. The same holds for the request body serialized from field names. Because of that, I don't expect the wire format or the sppid header to change.

A test should check that exchanging a medal with ret_code 1 still posts a sticky XY_RefreshAchievementListEvent. It should also check that the achievement activity receives that event, reloads via initData, and clears the sticky event. A second check should parse a sample achievement list JSON into XY_AchievementSHResponse and confirm the nested MListBean fields still come through, so the adapter and the dialog get the same data as before.